The order-list presenter contract has parameter names and docs that don't match how the methods are used. getList takes a bare boolean, and reCommit claims to take a remark and a status code. Implementers and callers are misled, so the names and docs should describe the real arguments, consistent with the driver/car contracts.

Right now getList(boolean b, TransportBillListParams params) gives no hint of what the flag does. initListWeight names its widgets mTvCount and loadEmpty, which doesn't match the title-bar and footer views callers pass. Worst is reCommit(long, String remark, int status): its doc says it resubmits with a remark and a target status code, but the call actually takes a request url and the row position in the list. The sibling contract CDriverCarManage is being aligned the same way, from first to showDialog, options to map, and view names like tvRight and footView. Keeping the order-list contract in step avoids two vocabularies.

Java parameter names aren't part of the method signature, so renaming them and rewriting the reCommit doc leaves every implementation and call site compiling. That makes this cheaper and less risky than reshaping the methods. Two things still need a look. The implementing presenter should probably adopt the same names. Any caller that really passes a remark or status code into reCommit would be a real bug that renaming won't fix. A test should pin down that reCommit posts to the url combined with the bill id and refreshes exactly the row at the given position.